The bar-appearance setup in ImageViewerActivity carries dead code. It reads `Build.VERSION.SDK_INT` into locals that are never used. It calls `ContextCompat.getColor` and throws the result away. It has a comment claiming the insets controller is picked per API level, which is not true. This clutters the code, produces unused-variable warnings, and misleads readers. Clean it up without changing how the status and navigation bars look.

Right now `ImageViewerActivity` sets the bar appearance in two try blocks. Each one builds a `WindowInsetsControllerCompat` from the window and decor view, then calls `setAppearanceLightStatusBars(false)` or `setAppearanceLightNavigationBars(false)`. Both blocks also read `Build.VERSION.SDK_INT` into a `sdkInt` local that is never used. The second block calls `ContextCompat.getColor(this, R.color.mainBackgroundColor)` and discards the return value. A comment says the controller is chosen to match the running API level, but no branching exists, because the compat class handles versions by itself. I'll delete those locals, the discarded color lookup and the stale comment. After that, `android.os.Build` and `ContextCompat` have no remaining uses here, so their imports go too.

I could keep an SDK check and branch on it, but the compat controller already covers every API level, so that would only bring the noise back. The same leftovers sit in `EarthquakeActivity` and `PrivacyPolicyActivity`, so I'll tidy those as well. That includes an unused `WindowManager` lookup in `EarthquakeActivity`. The runtime effect should be nothing beyond dropping a discarded resource lookup. A check only needs to confirm that the status and navigation bars still get the same light/dark appearance and that the build compiles without the removed imports.